Comparing recording-control messages is broken. A score message compared with a play message gives a positive result in both directions, and comparing two score messages throws because they carry no action. Ordering should be consistent and antisymmetric, with score before play, so these messages can be sorted reliably.

Right now `compareTo` in `RecordingControlMessage` returns 1 whenever the two `modifierType` values differ, whichever side is which. That breaks the basic contract that a.compareTo(b) and b.compareTo(a) have opposite signs. When the types match, it builds the whole results array before checking any entry, and that array includes `self.action.compareTo(msg.action)`. Score messages have no action, so two score messages probably hit a null dereference even when their key or amount already decides the order.

For differing types I'll compare the `modifierType` values themselves, which gives score before play. For the action slot I'll yield 0 when both actions are identical, which covers null on both sides, and otherwise fall back to the enum comparison. I'm keeping the precompute-everything structure rather than short-circuiting, and I'm assuming a single type never mixes null and non-null actions. A test should check that two score messages with amounts 3 and 5 order negatively, and that comparing play with score has the opposite sign to comparing score with play.